The review-draft repository builds its Completable and Maybe results through helpers with unclear names (`wd.h_2`, `yd.g_2`). Readers cannot tell what these do without chasing them down. `getReviewById` also declares `Maybe<ReviewFormTranslatable?>`, which suggests the Maybe can emit null. The repository should use the plain RxJava sources like the other Room repositories, and the draft lookup should declare a non-null element type.

Every method here wraps a DAO call in `wd.h_2` (for Completable) or `yd.g_2` (for Maybe). These deferred wrappers are probably equivalent to the RxJava from-action and from-callable sources, but their names say nothing. The feed, favourites and venue-details repositories are being moved to `CompletableFromAction` and `MaybeFromCallable` from RxJava's internal operators package, with those classes constructed directly. I'll follow the same pattern here rather than the `Completable.fromAction` and `Maybe.fromCallable` factories, so the database layer reads the same everywhere.

The nullable type argument on `getReviewById` is misleading. A Maybe built from a callable treats a null return as "complete without a value", so the subscriber never sees null. `Maybe<ReviewFormTranslatable>` states that honestly. This signature change has to match `ReviewDraftDatabase`, and its callers still need a look for any null checks on the emitted value. The comment in `replaceReviewById` stays true: the `!!` on `mapReviewDTO` throws before the DAO is touched, and the error arrives through the Completable.

Tests should pin down four things. The DAO is called only on subscribe. `getReviewById` completes empty when the mapper yields null. `replaceReviewById` with a null DTO errors with NullPointerException and leaves the stored draft unchanged. `deleteReview` and `deleteAllReviews` complete normally.